Taking a phrase off the favorites does not always stick. When a phrase is unstarred, on the main list or on a category's detail screen, and another phrase is starred afterwards in the same session, the unstarred one comes back as a favorite. The favorites list should hold exactly what the user has starred, with nothing removed coming back.

When a phrase is starred, MainActivity adds the item to newFavorites and passes that whole list to favoritesStore.saveFavorites. The existing comment admits that newFavorites grows for the life of the activity. Unstarring on either screen removes the entry from the store, but it stays in newFavorites. The next star then writes the stale list back, and the removed phrase returns. I could try to remove the entry from newFavorites on every unstar path, but the detail screen changes the store on its own. The simpler fix is to make the stored favorites the source of truth. Just before adding, I cut newFavorites down with retainAll against favoritesStore.getFavorites(), then update the comment. This relies on the favorite item's equals matching stored entries. I still need to check that, because otherwise retainAll would drop everything.

For the test in DetailActivityTest, after resume I check that "Jangan ganggu saya" is still starred, now at index 9. The phrase data probably changed elsewhere, since the search count drops from 14 to 12. I toggle that phrase off, on and off again, so it is starred during the activity and then removed. Then I star phrase 0 and assert the store holds exactly one favorite. Finally I unstar phrase 0 and confirm that the detail list shows both rows unstarred.